The feed activity view model factory, and several sibling factories for search, search instrument and club recommendation, are wired with IdCountStringQuery in the slot where the view models expect the leave-channel use case. With that type, the view models cannot be built against the leave-channel dependency they need, so the leave action on these screens cannot reach the right logic. The factories should supply LeaveChannelUseCase in that position, in the same order as the view model constructors, so that users can leave channels from the feed and search screens the same way they join them.

Right now FeedActivityViewModelFactory holds a Provider<IdCountStringQuery> in idCountStringQueryProvider. It takes that provider in its constructor and in the static create method, and newInstance takes an IdCountStringQuery as the fourth argument to FeedActivityViewModel, after JoinChannelUseCase. The view model side has probably moved to taking LeaveChannelUseCase in that position. If so, the factory no longer matches the constructor it calls, and it wires the wrong collaborator into the slot meant for leaving a channel.

The fix is to retype that dependency to LeaveChannelUseCase everywhere it appears in the factory. That means the import, the field, the constructor parameter, the create parameter and the newInstance parameter. I could also rename the field and parameters away from idCountStringQuery, but that touches more lines across every factory for no functional gain. So I keep the names and change only the types. The argument order passed to FeedActivityViewModel stays as it is: plan repository, converter, join use case, then this dependency, then the quote service and the rest. The job is only to put the right type in the slot that already exists.

This is not limited to one file. SearchFragmentViewModelFactory, ClubRecommendationViewModelFactory and SearchInstrumentViewModelFactory carry the same idCountStringQueryProvider slot right after JoinChannelUseCase, so each gets the same retyping. ClubRecommendationViewModelFactory has a comment that lists the argument order by type name, so that comment should name LeaveChannelUseCase to stay accurate. The view model constructors themselves, plus any DI module or component that binds IdCountStringQuery to these providers, still need a look. Any binding that hands an IdCountStringQuery provider to these factories has to hand over a LeaveChannelUseCase provider instead, or compilation fails. I also need to check whether anything else still depends on IdCountStringQuery before deciding whether it stays.

The main edge case is argument ordering. Both JoinChannelUseCase and LeaveChannelUseCase are channel-membership use cases, and if they were structurally similar a swap could go unnoticed. The types are distinct, though, so the compiler enforces the positions. Since the provider's get() is called lazily inside the factory's get(), nothing changes about when the dependency is created.

A test should build each factory with mock providers and call get(). It should assert that the resulting view model received the LeaveChannelUseCase instance in the leave slot and the JoinChannelUseCase instance in the join slot. It should also confirm that the DI graph compiles and provides these view models.